The ZIP import screen talks to the file browser with hand-typed extra keys ("type", "mask", "path", "temp", "file"), a bare dialog type of 1, the literal "zip" filter and "familytree.zip" default name, and a bare 0 when cancelled. The GEDCOM screens already use shared names for these. The import screen should match that shared vocabulary, so that a typo or a renumbered dialog type cannot quietly break file selection.

Right now the import button in ZipImport builds an Intent for FileBrowser by hand. It passes "type" as 1, "mask" as {"zip"}, "path" from GeneralValues.dlgPath, and "temp" as "familytree.zip". It then starts the browser with request code 102. On return it reads the chosen path from the "file" extra when resultCode is RESULT_OK and hands it to TaskZipImp. The cancel button calls setResult(0). None of this is wrong today. It works only because the strings and numbers happen to agree with what FileBrowser expects. The GEDCOM screens already route the same keys through GeneralConst.EXT_TYPE, EXT_MASK, EXT_PATH and EXT_TEMP, so the ZIP screens are the ones that would drift.

I'll use GeneralConst's extra-key constants, GeneralConst.MASKA_ZIP and GeneralConst.TEMPL_ZIP for the filter and default name, and FileBrowser.TypeOpen for the dialog type. I'll read the result through GeneralConst.EXT_FILE and cancel with RESULT_CANCELED. I could have added private constants local to this class, but that would just be one more copy to keep in step. FileBrowser and GeneralConst are the owners of these values. Request code 102 stays as a literal, since its comment already ties it to the matching switch case.

ZipExport needs the same treatment with FileBrowser.TypeSave. The GEDCOM screens are moving to TypeOpen/TypeSave, and their Toast duration becomes Toast.LENGTH_LONG. I still need to check that MASKA_ZIP, TEMPL_ZIP, EXT_FILE and TypeOpen actually exist with the old values: "zip", "familytree.zip", "file" and 1. A test should launch import and confirm that FileBrowser opens in open mode, filtered to zip, with the default name. It should also confirm that a picked file still reaches TaskZipImp.